When model objects are serialized to JSON, some derived or side-effecting members end up in the output. Reference exposes its translated type, which duplicates the qualifier code. FileInfo's content getter opens and reads the file. JSON output should carry only real data.

Reference is auto-detected by Jackson through JsonAutoDetect. Its type field is populated from qualifierCode. It is already marked @Exclude and described as a translated mnemonic. So it is derived state, and serializing it duplicates the qualifier. Deserializing it could also disagree with the code it comes from. In FileInfo, getContent looks like a bean getter, so Jackson probably calls it. That opens a new reader on every call, and the method's own comment says the bytes are decoded as strict UTF-8, so binary input fails with MalformedInputException. Calling it during serialization is at best wasted work and at worst throws for binary files.

The narrowest fix is to put @JsonIgnore on just those two members. I could instead tighten the visibility settings or rename the getter, but either would ripple into other fields and into callers. @Exclude is not a Jackson annotation, so it doesn't help here. Other model classes probably have similar members and still need a look. Tests should serialize a Reference and confirm there is no type key while the qualifier code is still present. They should also serialize a FileInfo backed by a binary file and confirm it neither throws nor emits content.